Updating a party location privacy preference fails with a NullPointerException when the incoming object has no location group id. The update should only report the location-group-mismatch error when an id is actually supplied and differs from the stored one.

In the update validation of TCRMPartyLocationPrivPrefBObj, once the before image is cast and found non-null, the code calls locationGroupId.equals(...) against the before image's getLocationGroupId(). If the caller omits the location group id, locationGroupId is null and that call throws, so the update ends in a runtime exception instead of passing validation or producing a proper DWLError. The straightforward fix is to guard the comparison with a locationGroupId != null check. Then a missing id is treated as "not being changed", and the error with component type 1026 and reason code 10342 fires only when a real, different id is sent.

I am keeping the receiver-side equals rather than flipping it onto the before image's value. Flipping would report a mismatch whenever the incoming id is null, which is exactly the case I want to let through. It would also just move the null risk to the stored value. A test should cover three cases against an existing before image: an update with a null location group id raises no exception and no 10342 error, an update with a matching id passes, and an update with a different id still yields the 10342 error.